The /voted, /setvotes and /votes commands only work for players. When they are run from the server console, the plugin fails on a cast instead of answering. Operators want to record votes, set the count and read it from the console, with the same messages and permission checks as in-game. Console-driven vote tracking needs this.

Each of the three branches in onCommand starts by casting sender to Player. When the sender is the console, that cast throws and nothing else runs. After the cast, the code only calls hasPermission and sendMessage. Both of these already exist on CommandSender, so the Player type is never needed. The simplest fix is to keep sender typed as CommandSender in all three branches. I also keep the local name player, so the rest of each branch stays as it is. An instanceof check that refuses console use would go against what operators are asking for, so I won't add one. The permission gate on votes.admin stays as it is. Whether the console passes that check is up to the server's permission handling, probably true by default.

The test should run commands typed without a leading slash, as the console would. It should show that voted and setvotes work for an admin, and that votes reports the count. It should also confirm that a vote recorded this way raises the saved count, for example from 7 to 8.